The login screen's fragment registration uses a factory name that the login fragments no longer provide. The fragment classes now use a different naming convention. The SMS, QR-code and password login fragments should be built with the current factory so the login screen compiles and keeps working.

Right now `registerFragments` in `LoginActivity` puts an instance of each of `LoginSmsFragment`, `LoginQrCodeFragment` and `LoginPwdFragment` into the `fragments` map, keyed by its class. Each instance is built with `newInstance()`. The fragment classes are being brought in line with a wider rename: the password fragment's binding fields get new names such as `tvRule`, `edtMobile` and `edtPwd`, and the span builder now ends with `create()`. Their companion factories are probably renamed to `create()` as well. That leaves the activity calling something that no longer exists.

The fix is to call `create()` on all three and leave everything else alone. The map keys, the registration order and `setupFragments` stay as they are. I also need to check that each fragment's companion really exposes `create()` with no arguments. A test should confirm that all three fragments are registered and that switching between them still works.